BatchBuilder's public methods are named for things they do not do. isReady actually reports hasName, getAttempts returns the limit, setPayload sets the filter, clearItems appends values, and clearExtra sets the enabled flag. Anyone building a Query through this builder has to read each body to learn which field it touches, and a "clear" that really adds or sets is an easy way to get wrong data. Each builder method should carry the name of the Query operation it performs, so callers can trust the API at a glance.

BatchBuilder wraps a Query held in instance. Every mutator calls copyOnWrite() and then a static Query helper, and the readers delegate straight to the Query getters. The behaviour is fine. The names are the problem. isReady and isActive return hasName and hasLimit. getLabel and getAttempts return getName and getLimit. setPayload, setPriority, setAttempts and setLabel write filter, offset, limit and name. addAllItems adds tags. The worst cases are clearItems, which calls Query.addAllValue, and clearExtra, which calls Query.setEnabled. Both promise to clear something and do the opposite. The class comment even warns that each method behaves as the Query method it calls "whatever its own name says".

I rename each method to match its delegate and leave the bodies alone. I could rewrite the bodies to fit the current names, but that would change what every existing caller gets. I could also add correctly named methods next to the old ones, but that keeps the misleading names alive. A plain rename keeps the behaviour and lets the compiler find every call site. With the names fixed, the warning sentence in the class comment goes, and the list of read-only methods there becomes hasName, getName, hasLimit and getLimit. Sibling builders such as OptionBuilder, SettingsBuilder, InfoBuilder and ActionMessageBuilder have the same kind of mismatch and get the same treatment. I also rename parameters where they carried the wrong field's name.

Callers of the old names across the project need updating and still need a look. Since no method keeps two of its old names, a missed caller fails to compile rather than binding to something else. A test should build a Query through each renamed method and check that the matching Query field is set or read, especially addAllValue and setEnabled.